Signing in fails when the password (or email) contains characters such as a space or "#". For example, a password like "Admin #2024" never authenticates, even with correct credentials. Such users should be able to sign in normally. Failed logins should also report a proper failure status and any available error message.

The login request builds its URL by pasting `request.getEmail()` and `request.getPassword()` straight into path segments after "/username/" and "/password/". A "#" cuts everything after it off as a fragment, so the server never receives the full password. A space is not valid in a URL, and a "/" would split the value into extra segments. I will percent-encode each value with `Uri.encode`. It encodes reserved characters including "/" and turns a space into %20, which is right for path segments. `URLEncoder`'s form encoding would turn a space into "+", and a path treats that as a literal plus. The "@" in the email becomes %40, so it is probably worth a quick check that the server decodes that segment.

While here, I am fixing how failures get reported. When the response carries no usable data, `performObjectRequest` calls back with result code 200, which reads as success. That should be 0. The Volley error path passes a null message; I will pass along the `message` that handler has, so callers can show it. A test should sign in with a password containing a space and "#" and check that the welcome toast names the user.